Bot avatars misbehave in several ways. Bots with different colours can end up sharing one gradient, because whichever brush gets cached first is reused for others. When a bot's avatar file is overwritten at the same path, the old picture stays on screen. Any modifier a caller passes to BotAvatar is silently dropped, so padding, click handling and similar settings never apply. The avatar composables should also be able to recompose on their own when their inputs change. Each bot should show its own colour, its current image, and the caller's modifier.

The colour problem is in BotAvatarImage. It takes the bot's colour, or the default 4287323382L, and passes it through AppUtilsKt2.shiftToHighBits. The packed colour therefore carries its meaningful bits in the upper half. The cache key for avatarColorCache is then built with a plain int cast, which keeps only the low 32 bits. Those bits are probably the same for every colour, so different bots collide on one key and get whichever Brush2 was stored first. Keying on color >>> 32 uses the part that actually differs. The doc comment on the map has to say high bits instead of low. The rule that clears the map once it holds 16 entries stays as it is. With distinct keys that limit will now actually be reached, so clearing becomes a real path rather than a theoretical one.

The stale image comes from the remembered request. Its invalidation depends only on composer.changed(imageFile). A File that points at the same path compares equal even after its contents are rewritten, so the old request is reused. I want lastModified() to be part of the invalidation as well, with 0L when imageFile is null so the null path still works. I could have keyed the earlier remembered File on a timestamp instead. That would still hand the same path to the request block, so invalidating the request directly is the narrower fix. One edge case is filesystems with coarse timestamp resolution. Two rewrites inside the same tick would still be missed. I accept that for now.

BotAvatar currently ORs 384 into $dirty, which marks the modifier as static. It then overwrites the argument with Modifier.Companion before calling BotAvatarImage, so no caller's modifier ever arrives. The comment claims the modifier is never read, which is true only because it is overwritten before the call. I'll check it the same way bot and size are checked: only when the caller's pair in $changed & 384 is zero, setting 256 if it changed and 128 otherwise. Then I pass it through unmodified, still masking $dirty with 1022. The skip test against mask 147 and value 146 already includes the modifier's 128 bit, so I'm keeping that test as it is.

All three composables open their body with startReplaceGroup and keep the original composer. That gives them no restart scope, so they can't be recomposed on their own when their state changes, and skipToGroupEnd sits inside a group that isn't restartable. Switching to composer = composer.startRestartGroup(...) fixes this. The matching close at the end of each function still needs a look. It has to become endRestartGroup, with the returned scope registered through updateScope so the function can re-invoke itself with the same arguments. If the ends are left as replace-group closes, the group stack will be unbalanced at runtime.

Tests should cover four things. Two bots with different colours must get different cached brushes, and the same colour must reuse one brush. Touching the avatar file so that lastModified changes must produce a new request, while an unchanged file must not. A modifier passed to BotAvatar must reach BotAvatarImage unchanged. BotAvatar must still skip when bot, size and modifier are all unchanged.